Many dialogs call setWidth(-1) to mean "fill the window width." A reader has to know, or find a comment, that -1 is the match-parent value. I want every dialog in the dialog package, including WorkExamineDialog, to state this intent by name so the code reads clearly and stays consistent.

Today WorkExamineDialog centres itself with Gravity.CENTER and calls setWidth(-1) before takeEffect(). The same literal appears in many sibling dialogs, both centred and bottom-anchored, such as BankDeleteDialog, YinSiDialog and BillingDetailDialog. A couple of them, YinSiTwoDialog and YinSiThreeDialog, carry a comment explaining that -1 equals MATCH_PARENT. That comment is a sign the bare number doesn't explain itself. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the window-level constant and matches what a dialog width applies to. The other option would be a project-local constant, but it adds a name nobody needs. In YinSiTwoDialog the comment becomes redundant and can go.

The value stays -1, so behaviour should not change. Each file needs the android.view.WindowManager import, and I'll add it in order among the existing android.view imports. I'll sweep the whole dialog package so no literal is left behind. There's little to test. A quick visual check that WorkExamineDialog still spans the full width is enough.